After a user dismisses the app-update prompt, the login-status check stops working for the rest of the session. The session is no longer refreshed and the call just reports failure. Dismissing the update should only suppress further update prompts, while login revalidation keeps running normally.

Right now `checkLoginStatus` returns false as its very first step whenever `updateDismissed` is set. So once the user closes the update dialog, every later call skips the `ReLoginBody` request entirely. `saveUserInfo` never runs with fresh data, and callers get false as if the login had failed. The flag only exists to keep the update prompt from reappearing. Tying it to the whole login check is the bug.

Instead of the early return, I'll have `checkLoginStatus` always do the relogin. The flag check moves into the success branch, so `checkUpdate(data.version_info)` runs only when `upData` is true and the update hasn't been dismissed. User info is still saved on success either way. I'm not resetting the flag, since suppressing prompts for the session is still wanted. A test should pin down that after a dismissal the relogin request is still sent and the user info is saved, while `checkUpdate` is not called.